A pivot dataset's data object has no place for its filter panel. The panel's settings get lost when the dataset is passed around or serialized, so consumers cannot get the panel back. It should be kept with the data as JSON text and also be readable as a parsed structure.

Today DatasetDataVo holds the columns, the voucher, the template and the source entity, but nothing for a pivot's filter panel. Any caller that needs the panel has to pass it beside the object, and it is dropped when the object is serialized. I want a plain String field, param, with a getter and setter, holding the panel as JSON text. A String keeps the class Serializable with no worry about the types inside the panel, and the text goes through unchanged whatever shape the panel has.

For callers that want the structure, I add getSerializedParam, which runs fastjson's JSON.parse on the text and returns null when the text is null. It has to be marked @JSONField(serialize = false). Otherwise fastjson treats it as a property and writes the panel twice, once as text and once as parsed objects. Text that is not JSON throws from JSON.parse, and I leave that as an error rather than hiding it. Other code still needs a look to see whether it sets or reads the panel. A test should check a round trip, a null param, and that the serialized output carries only param.